In the theme preview and edit screen, saving an edited theme whose effect is unchanged applies it straight away to every contact. Nobody gets a chance to apply it to one contact only. The ringtone button in the edit controls also does nothing when tapped. Users need to pick "apply to all" or "apply to one contact" before the theme takes effect, and they need to reach ringtone selection from the ringtone button.

Right now, when oldEffectIndex equals nowEffectIndex, the save path logs the "nd3" event and calls applyThemeFunc() at once. The theme goes to everyone without asking. The screen already looks up a bipApplyLayout, but nothing in that path shows it. Meanwhile setRingBut has a click listener with an empty body, so tapping it does nothing.

My plan is to replace the direct call with making bipApplyLayout visible, so that layout acts as the choice step. I'll wire applyToAllBut and applyToOneBut, both looked up in onCreate next to bipApplyLayout. "All" keeps the old behaviour by calling applyThemeFunc(). "One" starts com.solvano.contact.PersonalAppearanceActivity, which I take to be the per-contact screen; I still need to check what extras it expects. I'm keeping the choice inside this screen's own layout instead of opening a separate dialog. The ringtone button will start RingModelActivity with the theme's tid and type as extras. I must confirm tld is non-null at that point.

The branch where the effect changed is left as it is. A test should check three things: saving with an unchanged effect shows bipApplyLayout without applying, each apply button leads to its expected result, and the ringtone tap starts RingModelActivity carrying "tid" and "type".